The Inspector implementations name their per-manifest, per-line and log-producing hooks differently. Some use checkManifest/checkLine/collectLogs, others readManifest/inspectLine or scanSgdexLine/evaluateRules. The hooks should share one consistent vocabulary so that inspectors read alike and the scanning code drives them all uniformly.

In this class ComponentLibsInspector overrides checkManifest, checkLine and collectLogs. Other inspectors override the same hooks under different names: RedAnalyticsInspector has readManifest and inspectLine, and RafIntegrationInspector has scanSgdexLine and evaluateRules. So the Inspector interface and its callers probably deal with a mix of names for the same roles. I'm settling on visitManifest, visitLine and inspect, plus visitSecondaryLine and prepare for the RAF-specific hooks, and applying them across every implementation.

Bodies stay exactly as they are. The first-manifest-wins guard on hasComponentLibs stays, and lines still go to every entry in componentLibsInspectors through their own checkLine. That inner checkLine belongs to the nested matchers, not to Inspector, so I leave it alone. The interface declaration, the driver that calls these hooks, and any tests or mocks that call the old names still need updating, and I need to check that no implementation is left with a stale name. The @Override annotations turn such misses into compile errors. A test should confirm that the scan order is unchanged: secondary lines first, then prepare, then visitLine, then visitManifest, then inspect. It should also confirm that the logs produced match the current output.